The upload button's 300 ms double-click guard measures time with the wall clock. If the device clock changes, for example through a network time sync or a manual change, clicks can be wrongly dropped or let through. The guard should depend only on real elapsed time.

Right now the clickable modifier in UploadButtonComposable reads System.currentTimeMillis() and compares it to lastClickTime. A click passes only if the gap is at least 300L. Wall-clock time can jump. If the clock moves backward, now minus lastClickTime can go negative, and every click is ignored until real time catches up. A forward jump can let a true double tap through. I'll switch to SystemClock.elapsedRealtime(), which is monotonic and unaffected by clock changes, and add the android.os.SystemClock import. I prefer it over uptimeMillis because it keeps counting during deep sleep, which doesn't matter much here.

The rest of the logic stays as it is. lastClickTime still starts at 0. elapsedRealtime since boot is almost always well past 300 ms, so the first click still passes. The comment's example, where a click at 1000 after one at 800 is dropped, still holds. A test should inject times and check that a 200 ms gap is rejected and a 300 ms gap is accepted.